Several methods in the pivot-phasing handle and the related model are named for something other than what they do. PivotHandle's removeListeners actually syncs the handle's visibility and position with the target's pivot, and comments have to warn readers. The names should say what the methods do, so callers are not misled.

Today PivotHandle.removeListeners reads pivot.getTarget() and sets the hidden state from whether the target is pivoted. It also sets the position, and it removes no listeners at all. The constructor calls it for the initial position and visibility, and PivotPhasingModel calls it after rebuilding the curve. Both call sites carry comments warning that the name does not describe what the method does. The cause is only the name, so I rename the method to describe the sync with the target. I do not add a wrapper or keep an alias, because it is package-private and its callers are easy to update. The same cleanup applies nearby. In the model, restoreOriginal and applyPreview are plain getters, and handles is a PhaseTab. In PreferencesStage, removeListeners adds the prefs listener, updateTitle removes it, and unregisterListeners saves the panels.

This is a behaviour-neutral rename. I also inline a temporary in computeValue for the screen-X binding, which is just a tidy-up. Every caller must move to the new names. The comments that describe the old names need rewording, including the assertion note on getPhaseCurve. Other callers of the public savePanels or of the protected getPhaseTab probably exist elsewhere and still need a look. A test should check that the handle's hidden state follows isPivoted both at construction and after a new target is applied.